The week calendar test no longer matches the seed data. Today's breakfast shift at Cafe Centraal now has a category, and its card shows that category in place of the place's address. The check that a card fully contains its organization line, its address and its agency, and that the agency is visible, therefore looks for a line the breakfast card no longer draws. That check still needs to cover all three lines on a card that shows an address.

Right now the test finds the topmost "FlexWork Agency" text node, asserts that it is displayed, and walks up its parents to the first node with an OnClick action, which is the card. It then checks that the "Cafe Centraal" line, the "Rokin 65, Amsterdam" address and the agency all fit inside the card's bounds. With the seed changed, the breakfast shift carries a category, and the card shows that instead of the address. The address node is probably no longer drawn, or not where the test expects it, so the check fails for a reason unrelated to card layout. Dropping the address from the list would weaken what the test guards.

I'd rather point the check at today's banquet card, which has no category and so still draws its address. That means Hotel Noord as the organization, "Coolsingel 40, Rotterdam" as the address and "Horeca Plus" as the agency. The lookup still takes the topmost node for each text by y position, so it picks today's card even though "Hotel Noord" and its agency probably appear on other days too. The comment should say why the banquet is used and the breakfast isn't. The waits for both 17:00 - 23:00 lines and the shown checks for the two organizations stay as they are. The availability and time-off checks that follow don't change either.